The card list model and its injection factory take their card API dependency as `cardsapi.ActivityModule`. That is a misleading type for what is actually the client for card endpoints. The name suggests an activity-scoped DI module, not an API, which makes the wiring hard to read and easy to bind wrongly. The model and its factory should depend on the card list API type from the `ru.mw.cards.list.api` package so the graph says what is really injected.

Right now `CardListModel` stores a field called `cardsApi`, and its `@Bindable` constructor accepts it as `ActivityModule` from the `cardsapi` package. `CardListModelFactory` mirrors that exactly. The field holds a `Provider2<ActivityModule>`. Its constructor and `create` take the same provider, and `newCardListModel` accepts a raw `ActivityModule` and passes it straight to the model's constructor. The type name clearly disagrees with the parameter name. The model is using this object as the cards API, so the declared type should be `ru.mw.cards.list.api.CardsApi`.

The factory is the DaggerGenerated-style companion of the model's constructor, so the two have to change together. Otherwise the factory would call a constructor that no longer exists. I'm swapping the type in five places: the import, the provider field, both factory entry points, and the static `newCardListModel` helper. Parameter order and the other three dependencies (`CardListInteractor`, `IdentificationApi`, `AuthSession`) stay as they are. I'd rather fix the type in place than add an adapter that wraps `ActivityModule`, because the name itself is the problem.

A few things still need a look. Whoever calls `CardListModelFactory.create` or `newCardListModel` has to supply a `Provider2<CardsApi>`. A `CardsApi` binding also has to exist in the graph. The model's own calls through `cardsApi` must resolve on `CardsApi`. A test should build the model through the factory with a `CardsApi` stub and check that the same instance reaches the model.